The consent screen's composable wrapper and its sibling classes still refer to the navigation controller and the unit value by cryptic names such as H_2 and r1.j_2.a. That makes the legal and about screens hard to read and maintain. They should use meaningful, readable types and values instead.

ConsentScreenContent keeps a navController field typed as H_2 and takes it in the constructor. Its invoke forwards the controller, index and view model to LegalScreens.SettingsScreen, then returns r1.j_2.a as its unit result. The same opaque types appear in ContinueAction, RowContent, LegalNavigateAction and AboutPage, so the readable names have to be adopted across all of them together. Otherwise the signatures stop matching where one class hands the controller to another.

Here I switch the import to navcore.NavHostController, retype the field and the constructor parameter, and return base.Unit.INSTANCE. The behaviour must stay exactly the same: the same arguments go to SettingsScreen, and the same updateChangedFlags(1) value is passed. Renaming in place is better than adding adapters, because it keeps one type flowing through every caller. A compile of the whole module is the main check. A test could confirm that invoke still calls SettingsScreen with the stored controller and returns the unit instance.